The balance check that reports "上期期未不等于本期期初" (previous period closing not equal to current period opening) still joins EMM_MaterialBalance rows on DynIdentityID. The balance table now identifies stock by IdentityID, so this check should pair the periods on that column and give correct results again.

CheckMESG2Bal builds a self left join of EMM_MaterialBalance. It pairs a period's row with the previous period's row on material, storage location, batch, stock type, storage point, company code, valuation type, plant and DynIdentityID, then compares b.Quantity_end with a.Quantity_begin. The balance identity column is moving to IdentityID, with IdentityIDItemKey alongside it. The related CheckMaterialBalance_LP check is switching its joins and group-by to those names in the same move. Any query here that still names DynIdentityID will probably fail against the table or pair the wrong rows.

The fix is to replace a.DynIdentityID=b.DynIdentityID with a.IdentityID=b.IdentityID and keep every other join key as it is. That keeps the rows paired the same way, just on the new column. Other checks and queries that touch DynIdentityID still need a search. A test should insert two consecutive period balances that share an IdentityID but have different closing and opening quantities, and confirm the check reports them.